The closing-deposit overview screen no longer fits the shared UI and formatting helpers it depends on. Money formatting, the percent helper, the hide-when-null text helper and the currency page indicator's listener have all changed shape. The toolbar setup colours the subtitle white, but the screen has no subtitle, so the title should be white instead. Bring the overview into line so that it builds again and shows the same sums, percent and received-revenue visibility. Currency switching must keep working, and the toolbar title should be white.

The overview fragment fills a pager page for each currency from the closing info. Today it formats every money field with format(withCurrency = true) and the percent with a free formatPercent(...) function. It passes the received revenue to setNonNullOrHide through a parameter named text and hooks the currency indicator with setOnChangePositionListener. The toolbar gets subtitleColor white, which looks wrong because the screen only sets a title. The helpers now have different signatures. format() takes no withCurrency flag, formatPercent is an extension on the number, setNonNullOrHide's argument is named value, and the indicator exposes an onChangePositionListener property. The multi-currency header view is moving to the same property, so I follow its pattern here.

I keep the screen's behaviour and only fix the call sites. I'm not adding local wrappers to keep the old names, because that would split formatting conventions across features. The received-revenue rule stays the same: a zero amount is treated as absent, and the value and its title hide together. I still need to check that plain format() shows the currency the way withCurrency = true did. If it doesn't, the sums would lose their currency sign. Changing the toolbar to titleColor is a small visible fix, not only a rename.

Separately, the domain Details fields are being renamed to the UI names (currentSum, receivedRevenue, percentOnPrematureClosing, prematureRevenue, paymentAmount), so the mapper has to follow. Tests should pin the toUiEntity behaviour. Received revenue is kept when the closing date is not today and becomes null when it is today. The payment amount passes through unchanged either way.